Two test classes each keep a private copy of the same "let background work run for some real time" wait, with different names. One hard-codes 1500 ms and the other takes a duration. The maintainer wants a single shared helper in the common test base that both classes use, so the wait behaves the same everywhere and isn't kept in two places.

PersonalCentreTest has a static settle() that waits 1500 ms of wall-clock time through waitFor, so background threads and the looper can finish when nothing on screen signals the end. HomeTabTest has the same wait as pause(long ms), with the duration as a parameter. HomeTabTest also has a drag() that builds its own MotionEvent sequence, while AppTestBase already offers pull(v, dy) for a finger drag. I'll move pause(long ms) into AppTestBase as a protected static, since both tests extend it. Then I'll delete settle() and call pause(1500) at its two uses in failedUploadOrRefusedSaveKeepsScreenAndNickname: after the failed upload and after the refused save. I pick the parameterised name over settle() because HomeTabTest needs varying durations, and 1500 at the call site makes the wait visible.

In HomeTabTest I'll drop the local pause and have drag() delegate to pull(), still followed by waitFor(() -> true). That leaves SystemClock and MotionEvent unused there, so their imports go. The tests' behaviour should not change. The assertions still pin that the activity isn't finishing and the nickname stays "球迷小王" both on the server user and in MySharedPreference.